The debounced click helper is called under two names in two packages across dialogs, fragments and view holders. Every click site should use one consistently named helper from the common package. The old extension-package name is going away, and callers must compile against the surviving one.

Right now ActivitiesDialog imports setOnClickDebounced from com.torbedex.app.common.extension and uses it to wire missionInfo to toggleInfo. The same helper is used the same way in CommonDialog, the verification fragments, HistoryViewHolder, BindAccountFragment, WithdrawFragment, LevelUpgradeDialog, DiamondFragment, DateTimePickerFragment and BaseActivityFragment. The consolidated helper is setDebouncedClickListener in com.torbedex.app.common. Leaving the old import in any one file breaks the build once the old name is dropped, so every call site moves together.

I keep each call's shape as it is. The lambda still takes the view, and the overload with an explicit interval, like the 1000 used by BindAccountFragment and WithdrawFragment, still takes that argument first. That means the new helper probably needs to match the old one's signature and default interval, and I should check that before swapping. Other imports from the extension package, such as showToast, stay put. A quick test should confirm that two fast taps on missionInfo toggle the info only once.